The theme document handler registers style, image and template directories on the theme using hard-coded string keys ("STYLE", "IMAGE", "TEMPLATE"). Code that later looks these directories up has to match the same literals by hand, so a typo or change in one place silently breaks the lookup. The handler should use the shared, centrally defined element-type identifiers for these keys instead.

When the parser meets the styles, images or templates directory attribute, it trims the value, stores it in styleDirectory, imageDirectory or templateDirectory, and calls theme.addDirectory with a bare string literal as the key. Whatever reads those directories back off the Theme probably has to repeat "STYLE", "IMAGE" or "TEMPLATE" itself, and nothing ties the two sides together. The fix is to pass ThemeConstants.ELEMENT_TYPE_STYLE, ELEMENT_TYPE_IMAGE and ELEMENT_TYPE_TEMPLATE and import ThemeConstants into the handler. I'm reusing that existing client constants class rather than declaring private constants here, because private ones would still leave the reading side with its own copy.

The constant values must equal the old literals exactly, or any consumer still using the strings would stop finding directories; I need to check ThemeConstants and the lookup sites for that. Converting the lookups is worthwhile but separate. Parsing is otherwise unchanged, including the case-insensitive attribute match and trim. A test should parse a theme document with all three directory attributes and assert each is retrievable from the Theme under the matching constant.